Several MainFragment fields that back the "notify me in advance" form on the third page are named after the wrong things. searchKeywordInput holds the phone number and searchCityInput holds the verification code. pageHolder is the code countdown timer, loading means "counting down", and thirdItems and lastSelectedPosition are the notice projects and the chosen one. These names mislead anyone working on the appointment flow. The fields should be renamed to say what they are, and behaviour should stay exactly as it is.

AppointmentTask handles a successful appointment. It clears two EditTexts (the phone and the code), hides the overlay form, cancels the countdown if one exists, and resets loading and the code button. Then it sets IsNoticed = "1" on thirdItems.get(lastSelectedPosition) and calls notifyDataSetChanged on noticeAdapter. The names search*, pageHolder, loading and thirdHeaderLayout belong to other UI concepts, so the code reads like search logic. That is the whole problem. There is no bug to fix here. The index still has to point at the submitted row, as the existing comment says, and that comment should use the new name.

I'm renaming the fields in MainFragment rather than wrapping them in accessors. The listeners and tasks already reach into package-private fields directly, and a straight rename keeps each reference a one-to-one substitution. Every user has to change together, or the build breaks. That means SubmitClickListener, ProjectSelectListener, HideOverlayClickListener and VerifyCodeSendTask, and probably the timer class and bindViews. The view IDs stay as they are. No new test is needed beyond the project compiling and the notice flow behaving the same: fields clear, the overlay hides, the timer resets, and the row shows as noticed.